The profile edit screen's crop handling compares against bare numbers, 203 for the crop request and 204 for a crop error, explained only by a comment. A field named categoryTitle holds the screen's title text, which reads as unrelated to profiles. This is a readability cleanup: the code should say what it means, so that anyone maintaining the photo-crop flow can follow it without decoding numbers. Behaviour must not change.

In onActivityResult, ProfileUpdateActivity launches CropImage.activity(...).start(this) after a pick. It then checks requestCode == 203 and, inside that branch, resultCode == 204, with a comment spelling out what the numbers mean. The crop library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those names makes the comment unnecessary and keeps the check tied to whatever code start() actually uses. Writing our own local constants would repeat the library's values and could drift from them, so I use the library's. The RESULT_OK path that stores photoPath and sets photoSelected stays as it is. The error branch still only calls result.getError(), and I'm not changing its behaviour here. I'm also renaming categoryTitle to titleText where it's declared and bound in bindViews. It still reads R.id.tt_cat_name, and any other uses in the class need the same rename.

The account test refers to 203 both in a doc comment and in startedFor(edit, 203). It should use the same constant, so that it still verifies the crop activity is started with the library's request code and that a RESULT_OK result shows the cropped photo. Similar cleanups in the video screens go with this.